The share screen's fragment no longer fits the reworked base fragment. Its lifecycle hooks and its reference to the host activity use names the base class probably no longer offers, so it fails to build. It should use the same setup hooks and host-activity reference as the other fragments, with sharing behaving as before.

Right now ShareFragment overrides lazyLoad (empty), initView (finds share_friend_btn and share_circle_btn) and initListenersAndData (click listeners plus isFastClick). share() builds a ShareAction from hostActivity. The base fragment is probably moving to setupData, initViews and initEvents and exposing the host as activity. If so, every @Override here breaks and hostActivity no longer resolves. HomeFragment and MineFragment get the same renames, so I just follow that vocabulary. Keeping old names as aliases in BaseFragment would leave two sets of hook names for one lifecycle.

The bodies stay as they are. setupData stays empty, and the views and listeners are wired in the same order. The one thing I need to confirm is that activity really is an Activity that ShareAction accepts. HomeFragment calls startIfMember on it, which suggests it is typed as the app's own activity, so that should be fine. Any other BaseFragment subclasses still need a look. A test should check that the buttons are found and that tapping one starts a share from the host activity for the right platform.